When two loading operations in a view model overlap, the loading indicator disappears as soon as the first one finishes or fails, even though the other is still running. Loading should stay visible until every operation that asked for it has ended.

Right now the launch helper in BaseViewModel sets `_isLoading` to true when a block starts and to false in its `finally`. A single boolean cannot track overlapping launches, so whichever one ends first hides the indicator for all of them. The `exceptionHandler` has the same problem: it forces `_isLoading` to false on any failure, including a failure in a launch that never asked for loading. I'll keep a private `loadingCount`. Each loading launch increments it on entry and decrements it in `finally`, and `isLoading` is derived from whether the count is still above zero. The handler also derives the value from the count instead of clearing it. Because `finally` runs before the handler, the failed launch's share is already gone by then. Counting is simpler than tracking a set of jobs and still covers cancellation.

All updates happen in `viewModelScope`, which probably runs on the main dispatcher, so a plain Int should do without atomics. That is worth confirming. Tests should cover these cases: two overlapping loading launches, where the first finishing leaves `isLoading` true and it turns false only after both end. A failure or cancellation in one launch while another runs keeps loading on. A failing launch with `showLoading` false does not clear another launch's loading.